The dialog callback that runs once a dialog's content view exists is called onClick2. That name suggests a click handler, and the comments that point to it are misleading. The callback, and every dialog that implements it, should get a name that says when it fires, so the view-setup ordering is clear to readers.

ViewClickCallback declares a single method, onClick2(View), documented as a click callback. ActNoticeDialog passes itself as that callback when it sets its layout, and its onClick2 is where it sets cancel-on-outside, size and animation style. That is not a click at all: it runs once the content view is built. Its Javadoc already says so ("onClick2 runs once the content view exists"), and the constructor and show() comments warn that view lookups and the bitmap/notice fields depend on that timing. I am renaming the method to onContentViewCreated on the interface and in every implementer. Keeping onClick2 and only improving the comments would leave the misleading name at every call site.

Because this is an interface method, the rename has to happen in one step. That covers the Home*, Show*, picker, LevelUp and Authenticate dialogs, plus the base panel that probably invokes the callback, which I still need to check. Some dialogs also carry helpers oddly named getScreenMetrics, which really do view initialisation, a close action or return the singleton instance. I am renaming those to initViews, onClose and getInstance at the same time. A compile of the whole project should confirm nothing still overrides the old name. A dialog smoke test should check that setup still runs after the layout inflates.